SineMoveAction reads the target's position through the old getX/getY accessors. The other movement actions are moving to the renamed position accessors. Its start-up math, meaning the relative end point under flag 131072 and the delta, has to read the current position the same way so it keeps compiling and behaving like its siblings.

At start-up, when the move has a duration, SineMoveAction does two things. If flag 131072 is set, it offsets startX/startY by the target's current position, which makes the end point relative. It then computes deltaX/deltaY as the current position minus that end point. A nonzero bounceFactor then uses these deltas to build a perpendicular offset. All of this goes through getTarget().getX() and getY(). The position accessors are being renamed to getPosX/getPosY across the movement actions: MoveAnimation, ArcMover, PathMover, MoveTo and MoveAction all switch in the same pass. So this class needs to follow, or it will no longer match the target's API.

The fix is a straight rename of the four calls. The arithmetic stays exactly as it is, including adding the position before computing the delta. A zero delta should still skip the bounce offset. Other uses of the old accessors in this file, such as a zero-duration branch or an update path that sets position, probably need the same review. A test should cover relative mode: a target at (100,50) with start (10,0) should give an end of (110,50) and a delta of (-10,0), matching PathMover's example.